The periodic sync uploads local changes before it fetches the user's notes, so an edited note reaches the server without the lines another device added. The merged text stays unsent until the next cycle. The periodic sync should fetch first, merge, then upload, so the server ends up with the merged note and no changes are left waiting.

Today UpdateAlarmReceiver.onReceive calls NoteSyncApi.syncNotes and then fetchNoteDetail back to back. Both are asynchronous, so the send goes out with the local text before the server's lines are merged in. After the fetch is saved, the merged note sits uncommitted until the next alarm. CloudNoteService has the same pattern, and syncLoginState does too.

Swapping the two calls would not help, because fetchNoteDetail only enqueues a request. The send has to run from the fetch callback, after saveFetchedNotes has stored the answer. So I give GetNotesCallback a flag that tells it to call syncNotes once the save is done. A private fetchNoteDetail overload carries that flag, and the public one keeps the old no-send behaviour for the plain refresh. syncLoginState then does the fetch-then-send, and the receiver and the service call it.

If the fetch fails or its body is null, no send happens. That is acceptable, since the next alarm retries.

The test should trigger the receiver on a note that was edited both locally and on the server, plus one new local note. It should wait until nothing is unsent, then check that the server holds the merged text and the new note.